The player's display size is computed and handed around as an opaque `o2.e_2` value. The rest of the UI code is moving to Compose's own geometry types, so `SizeController.computeSize` should return a Compose `Size` that callers can store in `MutableState<Size>` without converting. The result must be unchanged: null while the size is unknown, and the same pixel-ratio correction as before.

`computeSize` reads the player's dimensions through `player.G()` and packs them with `b_2.b`. It returns null if either dimension is zero. Otherwise it adjusts by the pixel ratio in `G().c`. A ratio below 1 scales the width (`e_2.e`) by the ratio. A ratio above 1 divides the height (`e_2.c`) by it. A ratio of exactly 1 keeps the packed value. Each branch wraps its long in the `e_2` constructor. The state holders that receive this size, such as `DragChangeHandler`, `IndicatorPositionCoroutine` and `MultiCaseFunction1`, are switching to `MutableState<Size>`. `CornerClipShape` now casts to `Size` instead. `GradientTextStyle` seeds its state with `Size` over the NaN-pair long. So this return type has to follow.

`Size` wraps the same packed long, so I only swap the constructor in the three return sites and change the signature. The `e_2.a`, `e_2.e` and `e_2.c` helpers stay as they are, because they operate on the raw long. The `o2.e_2` import still serves those helpers, so it remains. Every caller of `computeSize` still needs a look to check that it accepts `Size?`. A test should pin down three things: a zero dimension returns null, ratios of 0.5 and 2.0 give width 960 and height 540 from a 1920×1080 source, and a ratio of 1 returns the size unchanged.